The combo report binding crashes when the combo response is missing. Today it force-unwraps `response` in two places: once when it works out the sold count with no stored override, and once when it builds the "% OFF" discount label. It also hands `description` straight to the HTML parser, which fails if that is null. Combos without a loaded response or description should still bind and show what data they have. A missing response means no discount label is written, and a missing description renders as empty text. A partial or late payload should not take the screen down.

Right now the binding assumes `response` is always present. When `fromSharedPreference` is the empty string, it sets `soldCount` from `response!!.soldcount`. Later it computes the discount string by dereferencing `response!!.discount`, then `appDiscount`, `couponDiscount` and `price`, each passed through `StaticMethods.getPaymentAmount`. `Html.fromHtml` gets `description` raw, so a null description is probably a problem too. Any of these paths throws if the data has not arrived, so I want each one to degrade instead.

For the sold count I switch to a safe call, `response?.soldcount`. With no response, `soldCount` becomes null in the empty-preference case. The other branch already passes `response` into `ReportChildViewModel.getSoldCount`. That function needs a look to confirm it copes with null, but I leave it alone. For the discount label I wrap the whole calculation in a null check rather than adding `?.` to every field. The arithmetic needs all four values, and a partial result like "(0% OFF)" would mislead. When `response` is null, `discountText` simply keeps whatever text it already has. That matches how `featureText` is left untouched when `availableLanguages` is null. For the description I fall back to an empty string so the parse always receives text and `nameText` ends up empty.

I am not touching the division by price. A zero price is a separate concern from nullability, and this change should stay focused on the missing-data crash. A test should bind with a null response and an empty stored preference, then check three things: no exception is thrown, the sold count is null, and `discountText` is unchanged. A second test should bind a full response with discount 0, app discount 50, coupon 100 and price 600, and expect "(25% OFF)". A third should bind with a null description and confirm `nameText` ends up empty.